When `removeCatalogandSchemaName` rewrites a SQL Select, any table alias written in the query is silently dropped. Queries that use an alias such as `FROM orders o` then refer to `o.col`, which no longer resolves. The rewrite should keep any alias given in the input. Only tables without an alias should get their own name as alias, and only when not in distinct mode.

Inside the visitor's `visit(Table)`, the code swaps the incoming table for a fresh `Table` that carries only the unquoted name. It then checks `table.getAlias()` on that fresh object, which is always null. So the only thing that decides the alias is `isDistinct`. When false, the table is always aliased to its own name, even if the user wrote a different alias. When true, the else branch just clears the name on a local `Alias` that is never used. Either way, the input's alias is gone. The comment in the code even admits that input aliases are not printed.

The fix is to read the alias from the incoming table before it is replaced, and decide based on that. A table with no alias and non-distinct mode gets `Alias(tableName)`. Otherwise the original alias is set back, and that alias may be null. In distinct mode, this means an alias the user wrote is kept while an unaliased table stays unaliased. I could have built a new Alias from the original name instead of reusing the object, but reusing it keeps things like `AS` usage unchanged. The method's Javadoc needs rewording to match. Tests should cover an aliased table in both modes, an unaliased table in both modes, and a quoted table name combined with an alias.